Tapping the socket toast in the grid screen opens the announced chat by naming the chat activity as a plain string. A rename or move of that class would not break the build, and the tap would only fail at runtime. The launch should reference the chat room activity class directly, so the compiler checks it, while keeping the same extras.

Right now SocketToastListener.onClick builds its Intent with setClassName on the activity and the literal "com.obratia.xtudrandroid.ChatRoomActivity". It then adds message_nickname, message_image_thumb and message_status from Xtudr's socket fields. Nothing ties that string to the real class. If ChatRoomActivity is renamed or moved, the code still compiles and the tap probably ends in an ActivityNotFoundException. Other places that open the chat, such as entraConv and ConversationViewHolder, are getting the same class-based Intent. This listener should match them.

I'll import ChatRoomActivity and build the Intent from the GridActivity context and ChatRoomActivity::class.java. The extras stay exactly as they are. Any further extras and the rest of onClick, which I'm not touching, still need a look to confirm they're unaffected. A test should check that a click on the toast starts an Intent whose component is ChatRoomActivity and that it carries the three socket extras unchanged.